When the diary query returns no groups after earlier data was shown, the list keeps displaying the old entries instead of clearing. A refresh that finds nothing should leave the diary list empty so users aren't shown stale diaries.

Right now initData in MajordomoDiaryFragment only touches the adapter when getWorkDiaryModel returns a non-null, non-empty list. If a later load comes back empty, the whole block is skipped. The existing MajordomoDiaryAdapter keeps its previous groups, and the screen shows stale diaries. The doc comment even describes this as intended, but it is wrong for users. The refresh spinner is stopped in every case, so that part is fine.

I'll widen the condition so an empty list still goes through when expandableAdapter already exists. It then reaches the existing setData path on the same instance, which clears the list. If there is no adapter yet, an empty result still skips creation, matching first-load behaviour. A null result is still ignored. That is probably fine, since null likely means the query failed rather than found nothing. I'll update the comment to match. I also need to check that setData and the expand/collapse logic handle an empty list without errors. A test should load data, then load an empty result, and assert the adapter ends up empty.